The new add-device wizard (confirm the speaker is on, then four network-setup steps, then find and bind the device) needs a few small shared helpers that the Utils class lacks. Screens need to know whether the phone's Wi-Fi is on and whether a runtime permission is granted. Developers also want a simple way to append log lines to a file on external storage, so pairing problems can be diagnosed on real devices. Today each screen would have to duplicate this logic.

Utils currently holds only an MD5-style hashing helper that formats the digest as 32 hex characters. The new wizard screens need three more small bits of platform logic, and I put them here so they are not copied across activities. For Wi-Fi state I get the WifiManager from the application context, not from the passed context, which probably avoids an activity leak on some Android versions. The service can come back null, so I guard against that and report false. For permissions I wrap ContextCompat.checkSelfPermission and compare against PERMISSION_GRANTED, since the support library is already the project's compat layer.

The log writer appends to a file in a KAR folder on external storage. It defaults to log.txt when fileName is null, calls mkdirs first, and uses try-with-resources so the writer is always closed. It must never crash the app, so an IOException is only printed. It also does not check the storage-write permission itself, so callers have to make sure it is held, probably with the new permission helper. Tests should cover: Wi-Fi reported off when the manager is null, the null filename resolving to log.txt, and repeated calls appending rather than overwriting.